The browser frame offers two ways to reach its current repository: the `rep` field and a `getRep()` method that just returns it. The tests mostly read the frame's state through fields such as `log`, but for the repository they go through the method. This redundant accessor should go, so the frame has one way to reach the repository and the tests read it the same way they read the log.

Right now `getRep()` on `vsmlBrowser$Class` does nothing but return `rep`. In `VsmlBrowserTest` the repository is read through it in three places: the invoke test that counts `Class_` elements, the XMI save-and-reload test, and the failed-load test. Those same tests already read `b.log` directly, even though `getLog()` exists. So the getter adds no behaviour, only a second path to the same object. I plan to delete `getRep()` and leave `getLog()` alone. Deleting it only works if the tests can still reach `rep` itself. Since they already reach `log` the same way, `rep` is probably visible to them too, but I still need to check its declared access and fix it if it isn't.

Every caller of `getRep()` in the project has to switch to the field. The three test sites are the ones I know about. I still need to search the rest of the code for other callers, because any I miss will break the build. The test assertions themselves stay the same. After a successful `loadXMI` the frame must hold a different repository (`assertNotSame`). After a broken file it must keep the exact same one (`assertSame`) and log one error. Comparing the field directly checks identity just as strictly as the getter did. These identity checks are what pin down that a bad load changes nothing and a good load swaps in a new model.